Editing a user other than the one who is logged in does not work today. An admin can change another user's details in the app, but the save fails because the server does not accept the change without that user's own session. Admins need to be able to update any user's record. Sign-up should also send the client and application IDs that it sets on the new user.

Right now the save path validates the User, converts it with toDatabaseObject into a ParseUser, and calls parseUser.save(). The Parse SDK only saves a user object that holds its own session, so this works when people edit themselves and fails for anyone else. I don't want to drop the SDK path entirely, because it keeps the local current-user object in step.

So I compare getCurrentUser() with the user being saved by objectId. On a match I keep the SDK save. Otherwise I send toJson(user) to the "users" endpoint through ParseHelper.saveUsingREST. That call uses the server URL and keys from CustomerContent.getCustomer(), with the master key. If there is no current user at all, the REST branch handles that too. toJson can throw JSONException, so the catch widens and still wraps the error in SaveException. The update push and intent still go out after either branch.

One case needs a look: a user with a null objectId would take the REST branch with no id, so I should check whether this method is ever reached for unsaved users.

In signUp, toDatabaseObject runs before setClientId and setAppId. The ParseUser therefore probably misses those values, so I build it after the IDs are set and validate has passed.

Tests should cover three things. Saving yourself goes through the SDK. Saving another user goes through REST with that user's objectId. The signed-up ParseUser carries the client and app IDs.